When the web page's local storage hands the app text that is not a valid JSON object, such as a cut-off record, the launch screen should not break. The device's personal data and saved addresses should stay exactly as they were, and the screen should carry on normally.

Start runs the loadDataFromLocalStorage script, and the text it returns probably goes to a JSON parser before being merged into PersonalData and AddressMng. A truncated object like {"firstName":"Anna" probably makes that parse throw inside the callback. That could stop the screen, or leave the merge half done after some fields were copied. I still need to check the exact path. I don't want to add a pre-check of the string's shape. Parsing once inside a guard is simpler: if the result is not a JSON object, I skip the whole merge. That guard should also cover text that is an array or a bare value, not only broken syntax. Nothing should be written back to storage in that case.

The test stores the truncated text and starts the screen. It then asserts three things. The only script run is loadDataFromLocalStorage, so no write-back follows. PersonalData.mFirstName is still empty. The address list is still empty. Together these show that the bad text changed nothing and that the screen kept going without an exception.